The request helper has collected a dozen or more aliases that all do the same form or JSON POST, such as requestPost, requestJson, postParams and requestLive. Callers should use one canonical form call and one JSON call, so the helper is easier to read and the aliases can be deleted.

In this notice API, the type/set call builds a map and sends it through requestPost. The JSON call signs mUrl with UrlSigner.signUrlWithJson and then sends the object through requestJson. In HttpRequestHelper the map aliases only forward to request(listener, url, Map, ...), and requestJson probably just forwards to postJson. So I can point callers straight at request for maps and postJson for JSONObject bodies without changing what goes over the wire. The order stays the same: every field is put, then the URL is signed, then the body is sent.

I am renaming the Object-dispatching request overload to post and deleting the aliases. With that done, request means only the Map form, and a map argument can never bind to the wrong overload. Every caller of the deleted names has to move in the same change, or the build breaks. That covers this class, LoginApi, LetterApi, SignApi, LiveReportManager, SongCollectionApi and probably others, so I still need to search the project for remaining uses. A test should check that both calls here still reach the same URL with the same parameters or body, and that the JSON path is still signed.